The generated message model classes are full of casts that do nothing: `(int)` on int literals and `(Object)` on values returned from methods already declared to return Object. They clutter the code and trigger redundant-cast warnings. Please remove them everywhere without changing any behaviour.

In UpdateDMResultSetRequest, `getIdValue` and `getTagIdValue` cast int literals to int. `getFieldValue` casts `dmresultsetList` and `getProcessingInstructionInfo(false)` to Object even though the method already returns Object. The same `(Object)` pattern sits in the `getFieldValue` of many sibling classes built on CTEProcessingModel, such as StreamLogRange, TagItem, GetEnginesRequest and GetRunningSyncJobsResp. So I'll clean them all in one pass rather than file by file. Other files probably carry the pattern too and still need a look.

The casts have no effect on the compiled result. Widening to Object is implicit, and if a value were primitive it would be boxed the same way without the cast. I'm deliberately not touching the switch structure, the field ids or the control flow, so every id still maps to the same value. A test should check that `getIdValue` returns 9344796 and `getTagIdValue` returns 118. It should also check that `getFieldValue(1345402)` and `getFieldValue(13288137)` return the same objects as before.